After attributes are removed from the attribute collection, for example when all of them are cleared, asking the collection for all its attributes still returns the old ones. The returned array should always match what the collection actually holds, so views and the data set never work with attributes that are gone.

Right now the collection keeps three things in step: the name table htAttrs, the vector vecAttrs and an array attrs that getAllAttributes hands out. The removal methods (by index, by object, and removeAllAttributes) update the table and the vector, but never touch attrs. So after a removal the array still holds the old attributes, and after removeAllAttributes it keeps its old length. Adding probably already rebuilds the array from the vector, so the fix is to do the same on every removal: size a new array from vecAttrs and copy into it. When clearing, I use an empty array rather than null so callers that loop over its length keep working.

I could instead build the array lazily inside getAllAttributes, but rebuilding eagerly matches what the collection already does and keeps the getter trivial.

The data set's reload path clears the collections, so this matters there too. A test should clear the collection and check that its getAllAttributes returns zero entries. It should also check that a failed reload leaves the collection's array and the data set's own attributes agreeing.